The splash screen's wiring has drifted away from the code around it. Its repository and preference fields are probably never filled in, because nothing marks them for injection. The genre-save and deferred-deeplink steps run through opaque coroutine objects instead of the splash helpers. The main-thread handler leans on a generic callback from the marketplace code. The splash should get its dependencies injected, under names that match their types and the rest of the app. It should run its genre and deeplink steps through the existing splash helpers. An unresolved install-referrer link posted to its handler should be resolved as an app link before the splash moves on.

Today `SplashActivity` declares `appConfig`, `deeplinkState`, `deeplinkRepository`, `genreRepository` and `eventManager` as plain `lateinit` fields with no `@Inject`. Unless something else assigns them, the first access probably throws. When a language id is present, `onCreate` launches `SplashSaveGenreCoroutine(this, langId, callback, null)`. When the activity is not coming from a deeplink, it launches `SplashDeeplinkCoroutine(this, null)` on `Dispatchers.IO`. `mainHandler` is built with `MarketPlaceEvent(this, 1)`, a callback from an unrelated package whose integer argument is unclear. None of this says what the splash actually does, and the two coroutine classes duplicate logic already written as suspend extensions.

The splash helpers `saveGenre` and `initDeeplink` are already extensions on `SplashActivity`, so they can read its members directly. I will annotate all five fields with `@Inject`. I will rename `appConfig` to `localStorage`, matching the name `MainActivity` uses for the same preferences type, and `deeplinkState` to `appInstallReferrerRepository`, so the name says what it holds. The launches become lambdas calling `saveGenre(langId, splashFinishCallback)` and `initDeeplink()`. I keep the same dispatcher choice: IO for the deeplink path and the default scope dispatcher for the genre path. This beats keeping the coroutine classes and fixing their constructors, because those classes would just shadow the helpers.

For the handler I want a small splash-owned `Handler.Callback`. It reacts only to `what == 0` and returns false for anything else. It treats `msg.obj` as a `Uri`, resolves it through `deeplinkRepository.resolveUri`, and calls `goToNextScreen` with whether a destination came back. The edge case is an `obj` that is missing or not a `Uri`: it must still move on with `false` rather than crash. `initDeeplink` already clears `mainHandler` callbacks and messages once Branch answers, so a pending message 0 cannot also fire. The handler and `deeplinkRepository` must stay reachable from outside the class, since the callback uses them.

The helpers also need to follow the repository API as it stands. `saveGenre` should call `genreRepository.saveGenre` rather than `saveGenres`. `initDeeplink` should use `setDeferredSourceAdId`, `currentDeeplink` and `resolveParams`, and it should pass an explicit `linkedMapOf<String, Any?>` to `trackEvent`. `MainActivity` needs the same explicit map types at its `trackEvent` calls. Separately, its detail-screen navigation should pass the search keyword and dwell time only when `isSearchVideoClick` is set. The binding reference `ActivitySplashBinding::inflate` is ambiguous between the generated `inflate` overloads, so I will pass a named object that implements `(LayoutInflater) -> ActivitySplashBinding` and calls the single-argument overload.

A test should pin down several behaviours. The injected fields are set before `onCreate` uses them. With a language id and no skip condition, `saveGenre` stores the genre, tracks the click, and only then runs the finish callback. Without the deeplink extra, `initDeeplink` is launched on the IO dispatcher. For the handler, message 0 with a resolvable `Uri` leads to `goToNextScreen(true)`. An unresolvable or non-`Uri` payload leads to `goToNextScreen(false)`, and any other `what` is left unhandled.